The calendar screen does not tell the user what is going on. It shows no progress indicator while it loads, no toast for messages and no error display. There is also no way to download and open a document attached to a notice from this screen, even though the notice detail screen can. The calendar should show loading, messages and errors the way the other screens do, and should let the user download an attachment and open it in a viewer app. The day decorator is also being reworked to hold its state in one field, and the activity has to keep working with it.

Right now `CalendarActivity` observes only `showEmpty`, `dateList`, `previewItem` and `actionItem`. It ignores any loading, message or error state the view model publishes, so the screen stays silent while a fetch runs or fails. A `downloadDocumentCoroutine(viewModel, item)` job already exists. It sets `downloading` to true, asks `downloadRepository.attachment(item)` for a path, then sets `downloading` back to false. When the path is non-null it publishes a copy of the attachment with `downloadedFilePath` filled in. Nothing in the activity starts that job or reacts to its result. I plan to attach loading, message, error and event observers next to the existing ones in `onCreate`, before `setContentView`. I also add a public entry point that launches the job in `viewModelScope` for a given `AttachmentDTO`. I need to confirm that `CalendarViewModel` really exposes `loading`, `message`, `error` and `event`. I also need to check that `event` is fed by `downloadedAttachment`, because the event observer casts its value to `AttachmentDTO` and opens its downloaded path.

The decorator now keeps a single `data` field in place of `dates` and `selectedDay`. The `dates.clear()` call in `onActivityResult` therefore no longer resolves. The dots decorator starts `data` as an `ArrayList`, so I clear it through a cast to `MutableList<*>`. This matches how `DatesObserver` now adds to it. In `selectDay` I assign `data` directly. The Java `getSelectedDay` and `setSelectedDay` accessors would also work, but writing the field the same way in both places keeps the code consistent. The cast is only valid if `dateListDecorator` is built with the `DOTS` type. That is worth a quick check where it is created.

I wrap the launch in `viewModel.run { viewModelScope.launch { ... } }`. Inside it I pass `this@run`, because inside `launch` a bare `this` would mean the coroutine scope, not the view model. When the download returns a null path, no event fires and only the downloading flag resets, so no viewer opens. The error observer probably has to cover that case, if the repository reports one. Most likely the callers are the preview and action observers, which can now call the activity's public method.

A test should check these things. A result with request code 5 and `RESULT_OK` empties the dot list, reselects today and fetches the dots again, while any other code or result leaves them alone. After `selectDay` the selected decorator's `data` equals the chosen day. A successful download opens the file at `downloadedFilePath`, and a null path opens nothing. Loading, message and error values reach their observers.